The radio screen never connects to the audio cache service, so the cache file is never selected or preloaded and the screen never reconciles its playlist with what is cached. Cache state therefore goes unused. The screen should connect to the cache while visible, sync its cache state once connected, and release the connection when it stops.

Today onStart binds AudioService with an explicit START intent and PLAYER_TYPE 3. onStop unbinds it and clears serviceBound and bindRequested. A cacheConnection already exists. Its onServiceConnected stores audioCacheService and calls selectFile("audio_cache.dat") and preloadFile("Radio85994_cache.dat"). But nothing ever binds it, so that callback never runs and audioCacheService stays unset. The cache-related code in the activity probably just finds no service. The sibling Radio screens have the same gap, so I am making the same fix in each of them.

In the same guarded block in onStart, I will bind AudioCacheService with a plain component intent, right after the audio bind. That ties the cache lifetime to the bind/unbind cycle that already exists. In onStop I unbind only when cacheServiceBound is true, then clear it. I still need to confirm that onServiceConnected sets that flag. Once selectFile and preloadFile have run in the callback, I create a CacheSyncTask, set its activity field to this screen, and execute it. Starting the sync from the callback ensures it only runs when the service is actually present; starting it from onStart might run before the connection exists.

The sync task holds the activity, so I should check how it behaves if the screen stops while the task is still running. A test should pin down four things: after start, the cache service connects and the sync task runs; stop unbinds and clears the flag; a later start binds again; and stopping before any connection does not crash.